Log calls across the rendering and sensor code go through the helper class e_2 using single-letter methods such as l, E and m. A reader cannot tell which call is an error, which is a warning, and which passes a throwable. That makes the code hard to read, review and search. I want those logging methods to have names that state their severity and, where it applies, that they take an exception. Every caller should use those names, and logging output should stay the same.

In this sensor class the constructors report a missing angle sensor (looked up with getDefaultSensor(66582)) and a missing gyro sensor through e_2.l. The event path reports "isStartRefreshFrame is false" and "screen on time out" through e_2.E. Elsewhere e_2.m is used with a message and a CodecException. From how the callers use them, l looks like error-level logging, E like warning-level, and m like error logging with a throwable. I should check that against the bodies in e_2 before relying on it. The names give no sign of any of this, and that is the whole problem.

I'm renaming the methods in e_2 itself to logError, logWarn and logErrorWithThrowable and updating every call site. The other option is to keep the short names and add descriptive wrappers beside them. That leaves two names for each operation, and new code would keep picking the cryptic ones. A straight rename changes no parameter lists and no behaviour: tags, messages and control flow stay as they are. That includes the early return after the isStartRefreshFrame warning and the zero-delta reset after the timeout warning. Because the class is referenced elsewhere with its full package prefix, I need to update both imported and fully-qualified call sites. I also have to watch for any other single-letter members of e_2 that share these names through overloads, so I don't rename the wrong one.

A full compile is the main check that nothing still uses the old names. Beyond that, a test can run e_2.logError and e_2.logWarn through the logging backend and assert that each one reaches the same level and carries the same tag and text as before.